The class comment on ContextMenuPanel has a first line that runs far past the column limit the rest of the file keeps, while later lines wrap short. The comment should be rewrapped evenly so it reads cleanly and passes the formatter, with its wording left unchanged.

The Javadoc above ContextMenuPanel describes the button bar: its image with the left and right labels, a pressed button reaching the listener as its id, and the exception for id 14 when a menu or links are set, which opens the popup above the left button. Only its layout is wrong. The first line packs most of two sentences onto one overlong line, and the lines after it break early. This probably comes from an earlier edit that joined lines without reflowing them. I want to reflow the whole paragraph to the same width the code uses, keeping every word and the sentence order exactly as they are.

I am choosing a pure reflow over rewording because the text already describes the popup's behaviour correctly, and changing the words would mix documentation edits into what is only a formatting fix. Nothing in the code itself changes, so the behaviour stays the same. There is nothing for a test to pin down beyond the formatter or style check passing on this file.